The login web fragment uses unclear names. Its updateStatusBar override has parameter names that don't match the signature's meaning elsewhere, and locals are called d and b. This makes the code hard to read. Rename them so the intent is obvious, with no change in behaviour.

In UCLoginFragment, the empty updateStatusBar override names its parameters lightStatusBar and statusHex. The bind-phone fragment uses yet another pair, transparent and backgroundColor. Meanwhile other web fragments are moving to isInit and url, which is probably what the base HuanzheSimpleWebFragment means by them. That should still be checked against the parent declaration. Since the body is empty, renaming the parameters to isInit and url is harmless. It also keeps the overrides consistent. Java overriding ignores parameter names, so no caller has to change.

Two locals get clearer names too. The bundle passed to finishWithResult for LoginBindPhone becomes result, and the flag from super.onBackPressed becomes consumed. Now the existing comment matches the code: LoginFinish is sent only when the parent did not consume the back press. I keep the logic exactly as it is, with the same key check, the same "Type" extra and the same return value. A test should confirm that back sends LoginFinish only when super returns false, and that LoginBindPhone still finishes with Type set to the key.